The pinned-header switch in the list view matches the adapter's header state against bare numbers 0, 1 and 2. A reader has to find the adapter to learn what each number means, and the two sides can drift apart. The switch should read in terms of the adapter's own named states. The redundant self-reference in openKeyBoard should also go. Behaviour must not change.

The header-configuring code asks the adapter for getPinnedHeaderState(position) and switches on the literal values 0, 1 and 2. The comments above each case explain them: header gone, header visible, header pushed up by the next section. Those literals only work because they happen to equal whatever the adapter returns. I will reference ListViewAdapter.PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP instead. That ties the switch to the adapter's definitions, so changing a value there cannot silently break the pinned header. Nothing else in the project needs editing, so those constants probably already exist on the adapter. I still need to confirm they are compile-time constants, because Java case labels require that, and that they hold 0, 1 and 2. I am keeping the comments, since they still describe each branch.

Separately, openKeyBoard assigns this to a local LHTListView and calls setSelection(0) through it. A plain setSelection(0) does the same thing. The focus request on editText and the keyboard handling stay as they are. No behaviour changes, so a test should only confirm that the header hides, shows and gets pushed up as it did before.